The delayed-connect runnable is cluttered with repeated casts of its activity to DvrLiveViewNewActivity on every field access, which makes a two-line method hard to read. It should read cleanly, with identical behaviour: same log message and same connect call, using current values.

Right now run() logs selectedChannel and then calls camera.TK_connect with devUid, device.viewAccount and device.viewPassword. Each access wraps activity in a cast to DvrLiveViewNewActivity. The comment above says the values are read when the task runs, not when it is scheduled, so later changes to devUid or credentials are picked up. Dropping the casts keeps that, because the same fields are still read inside run(). The casts only compile away if the activity field is already declared as DvrLiveViewNewActivity, and that probably holds, but I need to confirm the field's type in this class. The alternative, copying the values into locals or constructor parameters, would break the run-time read the comment describes, so I am not doing that.

The same tidy-up is going through the connection message handler and the playback activity: redundant casts and throwaway locals are going. Nothing else should need to change. A null activity or device fails at the same point as before. A test should check that the log text and the TK_connect arguments reflect field values set after scheduling.